The operation type definitions (the FTP delete, GZIP and XSL transformer ones, among others) repeat their full generic type arguments on every field construction, even where the declared variable already states them. This noise makes the definitions longer and harder to scan, and it invites mismatches when types change. The definitions should read consistently and let the compiler infer the arguments it can, with no change in behaviour.

Today each field in FtpDeleteOperation except remoteDir is built with its type arguments spelled out twice. The ArrayList copy of FtpFields.commonInputs() repeats InputField<FtpDeleteRequest, ?>. The remoteDir and remoteFiles InputField constructions repeat the request and value types. The files and count outputs call Fields.output with explicit witnesses such as <FtpDeleteResult, Integer>. In every case but one the left-hand side already states the exact type, so the diamond operator and ordinary method inference can supply them. The one place without a declared variable is the remoteDir field passed straight to inputs.add. There the target type comes from the list's element type, InputField<FtpDeleteRequest, ?>, so that case needs a closer look. Inference should still fix String from the setRemoteDir lambda and the parser, but it is not as obvious as an assignment.

I'm making the same mechanical change in GzipOperation and XslTransformerOperation so the style is uniform. I'm not changing argument order, defaults or lambdas. The existing comments, such as the overwrite defaults that must match the builders, stay as they are. No new test is needed. Compiling proves the inferred types are the same, and the existing operation tests should keep passing unchanged.